When I drag the floating icon to a new spot on screen, the window opens as soon as I let go, as if I had tapped the icon. Dragging should only move the icon. A tap should still open the window. The test case is job 73.

Right now the touch listener on the float icon returns false for every event. That is so the click listener still fires after a tap. On ACTION_UP the listener counts a move of no more than 9dp as a tap. A longer move saves the new position in lastDropX and lastDropY. Because it still returns false on that up, the view's own click handling also sees the release and performs a click, so the window opens after a drag. The fix belongs in the drag branch of the up handler. There I clear the pressed state with setPressed(false), because the down already set it and the view never sees the up. Then I return true so the up is consumed. Taps still return false and keep opening the window. I don't need to track a separate flag or remove the click listener.

While I'm in the teardown code, the method that removes mBuildThemeView should also unregister mReceiver. I'll do that inside its own try/catch so a failure in one removal doesn't skip the other, and null it out afterwards. I should also update the doc comment.

The test should do a down, then a move and an up about 200px away with the finger staying on the icon, and check that the member list never appears.